The payroll service interface, like the other network service interfaces, declares its return types with the unclear name a0 from io.reactivex.rxjava3.core. Callers then have to guess what the stream type is. The service declarations should name RxJava's real single-value type so the code is readable and callers can use its standard operators.

Today PayrollService imports io.reactivex.rxjava3.core.a0 and returns a0 from getPayrollsByYear, getPayrollById, getYears and sendPayslipToEmail. Each is a Retrofit call that emits one response, so the type is effectively RxJava's Single. Its odd name spreads into callers. GetPayrollYearsUseCaseImpl, for example, builds a g_2 wrapper by hand with a trailing 1 instead of calling map. I'll switch the import to Single and change only the four return types. The annotations, paths, query and path parameters, and the String reply for the payslip call all stay as they are.

This is not a payroll-only fix. GoalService, DashboardRequestService and LovService need the same change, and the use cases that hold these results need to type them as Single and Flowable. GetPayrollYearsUseCaseImpl can then use years.map(PAYROLL_YEARS_FUNCTION). Any other code that still refers to a0 or the helper classes needs checking, or the build probably breaks. A test should confirm that the Retrofit adapter still returns a Single for each endpoint and that the mapped year list is the same as before.